The layout ids for the topic detail screens are being renamed to a shorter prefix-style scheme, so the company topic handler no longer builds against the generated binding. It should compile again and keep the same behaviour for the similar-topics section.

In the company topic handler, when `similarAll` is non-null, the code reads two binding fields. It hides the group holding the similar section if the list is empty. Otherwise it shows that group and sets up the recycler. The grid has a span count of half of `screenInfo().width`, a `SimilarAdapter.RvDecoration` with 10dp spacing, and an adapter whose click handler is a `TopicDetailCompanyHandler` with mode 1.

The layout ids behind `group` and `recyclerView` are being renamed. The generated binding now exposes `gp7` and `rcvAiBrush` instead, so the old references break the build. I'm only swapping the field names and leaving the logic alone. `TopDetailSimilarHandler` shares the same recycler setup and needs the same rename. It is probably built from the same layout, which I still need to confirm. The other dialogs and fragments going to `rcv`, `sfl`, `sflBottom` and `fl` follow the same scheme. The meaning of `gp7` is unclear to me, so I'll check the XML to confirm it is the same group as before. A test should check that an empty list hides that group, and that a non-empty list shows it and fills the recycler with the items.